The library's profile section goes wrong when its holder is reused in the list. After a rebind, one tap on a profile tab fires the profile-selected callback and the screen-tracking call more than once, and earlier binds keep reacting to tab and page changes. If the tab row was hidden once, it stays hidden after a later bind that has profiles. Binding with an empty profile list can crash. Screen tracking also reports the wrong screen name. Each bind should behave as if it were the first: one reaction per tap, correct visibility, no crash, and the correct tracking name.

Each call to the bind method clears the tabs with removeAllTabs and then builds a fresh TabLayoutMediator, attaches it, and adds a new anonymous OnTabSelectedListener to the TabLayout. Nothing from the previous bind is torn down. removeAllTabs removes tabs but not listeners. So every rebind of a recycled holder stacks one more selection listener, and listener.onProfileTabSelected, the avatar redraw and setupScreenTracking run once per past bind. The old mediator also stays attached to the pager and adapter, so it keeps adding tabs alongside the new one.

I want to keep a reference to both the mediator and the listener on the holder. At the top of bind I detach the old mediator and remove only our own listener. Then I clear the tabs. I considered clearOnTabSelectedListeners as a blunter option, but it would also strip listeners that the TabLayout or the mediator register for themselves. Storing our own references lets me remove exactly what this class added. I also considered creating the mediator once, but it has to be rebuilt for each profile list, so detach and recreate is simpler. I detach before removeAllTabs so the stale mediator no longer reacts to the tab changes.

The same reuse problem hits visibility. The tab layout is set to GONE when the list is empty and there is no network, but nothing ever sets it back. A later bind with profiles would show no tabs, so I need an explicit VISIBLE branch. The emptyMessageContainer handling already sets both states, so it can stay as is.

Then there is offscreenPageLimit. It is set to profileAndAvatar.size, which is 0 for an empty list. As far as I know, ViewPager2 only accepts values of at least 1 or its default sentinel, so I clamp it with coerceAtLeast(1). The tracking call passes this::class.simpleName. Inside the anonymous listener object, this is the listener, not the holder, and an anonymous class has no simple name, so the tracked name is probably the string "null". I qualify it as this@LibraryProfileSectionViewHolder so the holder's class name is reported, which is likely what was meant. The mediator's configuration lambda and the selection body keep their logic. Only how the mediator and listener are stored and registered changes, with the also calls doing the attach and the addOnTabSelectedListener.

A test should bind the same holder twice, select a tab, and check that onProfileTabSelected fires exactly once. It should also check the tab count matches the current profile list, not the sum of both binds. A second test binds with an empty list and no network, then with profiles, and checks the tab layout ends up visible. An empty-list bind should not throw. The screen name passed to setupScreenTracking should be the holder's class name.